The dialog content file does not build against the Compose libraries this project links. It casts the composer to the runtime's internal ComposerImpl. It reaches node setters through ComposeUiNode.Companion and the Updater wrapper, and it uses foundation internals such as maybeCachedBoxMeasurePolicy and BoxScopeInstance. It also uses a bare MutableState with no type argument, which Kotlin rejects. I want the file to compile against the library surface the rest of the app already uses, with no change to what the three composable branches emit or when they skip. Other screens need the same fix.

Each of the three lambdas in DialogContent takes an untyped composer, narrows it to Composer, and then casts it again to ComposerImpl before doing any work. That work is reading skipping, computing dirty bits with changed, and emitting a layout node by hand. The node emission is the usual sequence: read compoundKeyHash and currentCompositionLocalMap, materialize the modifier, call startReusableNode, then createNode or useNode depending on inserting. After that it writes the measure policy, the locals, the key hash and the modifier into the node. Today the key hash write goes through r9.y_2.s and the other writes go through Updater<ComposeUiNode>(composer).set, all with the ComposeUiNode.Companion setters. The third branch also builds a nested box with maybeCachedBoxMeasurePolicy and invokes its content with BoxScopeInstance.

The root problem is that these names are not things this module can resolve. ComposerImpl is internal to the runtime, and so are the box policy helper and the scope instance. The rest of the project already reaches the same functionality through different entry points: a node-constructor and setter holder at F0.k, an updater helper at androidx.compose.runtime.e_2.V, a box policy function s_2.e, and a box scope instance at x_2.a. Those names are unclear to me on their face, so I need to confirm each mapping before I rely on it. My reading is that F0.k.b is the constructor and that f, e, g and d are the setters for measure policy, resolved locals, key hash and modifier. That reading matches the order in which the existing code uses them.

I could keep ComposerImpl and try to open up visibility, but that fights the library. The cast is also unnecessary. Composer itself already exposes everything the lambdas call: skipping, inserting, changed, startReusableNode, createNode, useNode, rememberedValue, updateRememberedValue and the replace-group calls. materializeModifier is an extension on Composer. So I will simply cast to Composer and keep the local named composerImpl. That keeps every call site untouched and the change small.

The raw MutableState cast on the remembered reveal state is a separate compile error. A star projection, MutableState<*>, is enough, because the value is only read through the state and never written with a typed argument at that point. I need to check that whatever later reads revealedState still casts the value to Boolean and does not depend on a concrete type parameter. I also need a look at r9.y_2.s, which receives composerImpl for the key-hash write, to confirm it accepts a plain Composer.

Everything else must stay exactly as it is. That covers the group keys passed to startReplaceGroup, the dirty-bit masks (18 and 0x11 against 16), and the condition that writes the key hash only when inserting or when the remembered value differs. It also covers the order of the closing calls, which the comments say must stay as they are. The same rewrite applies in the sibling files. ScreenLambda casts to ComposerImpl and uses a raw State. The sheet helpers and BreakdownItem use the same Updater sequence. The dialog sizing code builds padding with PaddingValuesImpl, the sheet file imports RowScopeInstance, and those move to the project's equivalents.

For verification, the first bar is that the module compiles. Beyond that, a UI test on each branch should check the result. The list branch should still reveal items with the same indices and delays. The single-item branch should still lay out its AnimateOnShow row. The bordered panel should still host its content inside a top-start box. A recomposition test that flips the state should check that skipping still happens when the masked bits match, since a setter mapped to the wrong slot would show up as a missing modifier or a wrong layout.